In the navigation activity tests, two polling loops repeat the same looper-advancing block word for word. One loop waits for the "missing location permission" failure toast. The other feeds simulated GPS fixes until AMap delivers a location. Each copy idles the main looper for a second, idles every other looper, then sleeps briefly. The duplication makes the tests harder to read and invites the copies to drift apart. I want both loops to share one clearly named step, with the test behaviour unchanged.

Today both loops in NavigationActivityTest advance time inline. Each calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), then walks ShadowLooper.getAllLoopers() and idles each one through shadowOf(looper).idle(), then does Thread.sleep(50). The permission test polls up to 30 times until nav.aMap is set or the latest toast starts with "定位失败：". The fix test simulates a location each pass and repeats the same block. The block exists because AMap runs work on its own threads, so the main looper alone is not enough, and the short sleep gives those threads real time to post back.

I'll move the block into a private static helper, aSecondPasses, that throws InterruptedException. Both loops will call it. A small comment will say why every looper is idled, not just the main one. I considered a general "idle until condition" helper that takes the predicate. But the two loops differ: one also simulates a fix each iteration, and their exit conditions differ. Keeping the loops as they are and extracting only the shared step is the smaller, clearer change.

The order must stay the same: main looper first, then all loopers, then the sleep. Otherwise AMap callbacks could land a pass later and the iteration bounds would behave differently. The enclosing test methods probably already declare the checked exception, since Thread.sleep was there before. This is a pure refactor, so no new test is needed. The existing assertions on the toast text, the null aMap, and the delivered fix must still pass as before.